The tabbed screens' pager adapters extend a base class imported as androidx.fragment.app.k_2. AndroidX has no class by that name, so these activities and fragments don't compile. The adapters need to extend the real AndroidX pager adapter so the tab screens build and page again.

In this activity, ProfitStatisPagerAdapter extends k_2, imported from androidx.fragment.app. Its constructor passes a FragmentManager to super(fm). The Javadoc says it serves the prebuilt fragments list with titles from tabTitles. That constructor signature and role match FragmentPagerAdapter, and I can't tell why the name reads k_2. The fix is to import and extend FragmentPagerAdapter. I considered FragmentStatePagerAdapter, but the adapters hand back the same prebuilt fragment instances every time, so the non-state adapter is the natural fit. Other code may use BEHAVIOR flags or the newer ViewPager2 API, and those still need a look.

The same bad reference appears in many other screens. Some use the fully qualified name, and DevMineAllAct builds an anonymous subclass inline, so every one needs the same rename. A few of those files also import Logger from inconsistent packages, which need pointing at the right one. A test should check that each tab screen builds and that getCount equals the fragments list size.